The login bridge builds its result with an unclearly named JSON type, l_2, whose methods have opaque names like H. The rest of the bridge layer is moving to plain Gson JsonObject. Login params should use it too, so types line up across callers and the code reads clearly.

Right now createLoginParams in InternalLogin returns an l_2 and fills it through H calls with the keys "openID", "token" and "suid". The values may be null and go in as they are. The name l_2 is unclear. The containers, bridges and callback interfaces around it, such as ResultListener, ResultCallback, ContainerBridge and NativeCallResultPoint, are switching their signatures to com.google.gson.JsonObject. So the result of this method has to be a JsonObject too, or it won't fit those consumers.

The simplest fix is to swap the import, change the return type, and call addProperty with the same three keys. I don't want an adapter or a conversion layer, because nothing else still needs l_2 here. Null handling matters: I expect addProperty with a null String to store a JSON null, not skip the key. That probably matches what H did before, but it needs a check. Any callers of createLoginParams probably need a look to confirm they now expect a JsonObject. A test should check that all three keys are present, including when values are null.